The album picker screen still goes through an older file-operations helper and a separate callback holder for "move to secure", and it reads its column count from an older zero-based column setting. The rest of the app has moved to a shared media helper and the album grid setting, so the picker can drift from the other album screens. It should match them: the grid should follow the same album grid choice, and move to secure, move and copy should run through the same helper and end the same way.

Right now getColumnCount reads SettingsUtil.INSTANCE.getAlbumColumnIndex(this), a zero-based column index, and adds one. The action handler calls FileOperations.getInstance() for secure move, move and copy. For secure move it passes a ComponentOwner built with kind 6, the activity, the selected media and false. The plain move already passes a VariantHolder with those same arguments, so two different holder types end one flow that clearly should finish the same way. That mismatch is a good reason to settle on one.

I'll switch all three actions to MediaUtils2.getInstance() and give confirmMoveToSecure a VariantHolder built like the move one. The arguments stay the same: selectedItems, dstAlbumPath, and the folder name and path that come from the File. Copy keeps its PickerTaskCallback of kind 7, which clears the selection and tells the target album about its new media. I don't want a picker-only wrapper that keeps calling the old helper, because then this screen stays tied to code the others no longer use. For the grid I'll read SettingsUtil.getAlbumGridIndex(), which takes no context, and keep the +1. The comment should say the value is 1 or 2, so the picker shows 2 or 3 columns. Under the old zero-based reading, a value of 0 would have meant one column, and that no longer applies.

I still need to check that confirmMoveToSecure and transferItems on the new helper take the same parameters and honour the same transfer modes (2 for move, 1 for copy). I also need to check that VariantHolder kind 6 does the secure-move cleanup that ComponentOwner did. Then the now unused imports go. A test should pin down that the column count is index + 1 for both grid values. It should also check that secure move and move both clear the moved media through the kind 6 holder, and that copy leaves the source album unchanged.